RxBus events across the app are posted and matched by bare integer codes, such as 1008 for the diamond log refresh, 1003 for the cart count and 100028 for the task list. Nothing ties a sender to its listener except the number itself. A typo or a clash between two codes goes unnoticed, so I want each event code defined once under a readable name and used that way everywhere.

In this fragment, the swipe-to-refresh handler stops the spinner and posts a MessageEvent with the literal 1008 and the current tab index, so the diamond log tab at that index reloads. Only the comment says what 1008 means. The other income fragments use 1007 and 1009, MyTeamActivity uses 1006 and 100017, and HomeActivity switches on 1004 and 1005. With the same numbers scattered across senders and receivers, it is easy to post one code and listen for a slightly different one.

I will reference a named constant from com.zalronix.jnb.api.ConfigCode, INCOMEDIAMONDSFRAGMENT_REFRESH, and add the import. I'm choosing that over per-class constants because subscribers in other classes need the same value. The constant has to keep the value 1008, or the child tab probably stops receiving the refresh. The receiving side should switch to the same name, and that still needs a look. A check should confirm that pulling to refresh still reloads the selected tab.